When composing a post with several photos, deleting a photo can drop the wrong uploaded file, or none at all. Photos are listed in the order they were picked, but their uploads finish in whatever order the server answers. The post can then be sent with a file that belongs to a deleted photo and without the file for a photo that was kept. Also, the progress indicator can disappear while other uploads are still running, and a failed send can leave the loading state stuck. Deleting a photo should remove exactly that photo's file, and the loading indicator should reflect uploads honestly.

Right now each picked image goes through compression and a ParseFile saveInBackground call. Only when the SaveCallback reports success is the ParseFile appended to the files JSONArray. The delete_photo handler takes an adapter position, removes the item from the adapter and from photos at that index, and then rebuilds files leaving out the entry at that same index, after checking files.length() > position. That only works if files and photos stay in the same order. They don't. If photo A is picked before photo B and B's save finishes first, files holds [B, A]. Deleting A at position 0 then removes B's file. And if a photo's upload hasn't finished, or it failed, the index may point at some other photo's file, or the length check skips removal completely.

To fix this I want the tie between a photo and its file to be explicit, not based on position. I'll keep a Map from ChosenImage to ParseFile and fill it in the success branch, next to files.put(parseFile). On delete, I look up the ChosenImage at the position in photos before anything gets trimmed and remove its entry from the map. Then I rebuild files leaving out the element that is the same object as that ParseFile. Comparing by identity is right here, since the exact same instance was put in both places. I could try to keep files in pick order by reserving slots up front, but JSONArray is clumsy for placeholders, and failed uploads would leave holes. The map is simpler, and the existing files array can stay as the thing the send path reads.

Edge cases: if the upload for the deleted photo hasn't finished, or it failed, the map gives null and files is left alone. That's correct, because nothing of that photo's was ever appended. One gap stays open. A photo deleted mid-upload could still have its file appended later. I'm not solving that here. I should also guard the photos lookup the same way the trim already does, with a null check and size > position, so a bad index can't throw before the adapter removal. The map relies on ChosenImage's equals and hashCode. Identity defaults are fine, since I use the same instance both times.

The progress bar has a related problem. Every completed save calls showProgressBar(false), which hides the bar even while other uploads are still going. I'll keep a pendingUploads counter. It goes up when an upload starts, in the getActivity() != null block, and down in the SaveCallback before showProgressBar(false). showProgressBar will then keep the bar visible whenever show is true or the count is above zero. One thing to check: the count has to go down on every path that started an upload. If compression fails before saveInBackground runs, the count probably never goes back down, and that stage still needs a look.

Separately, the click handler's catch block only shows a toast. If sending the post throws, the loading state stays up. I'll call hideLoading() in the catch when view.getId() is the send button, so other buttons aren't affected.

Tests should pin down a few things. Uploads that finish out of order, followed by deleting the first-picked photo, should leave only the other photo's file. Deleting a photo whose upload failed or is still pending should leave files unchanged. With two uploads running, the progress bar should stay visible after the first completes and hide after the second. A send that throws should clear the loading state.